The generated `isSubDirectory(dir, page)` in the SuperPage template gives the wrong answer. It returns true only when `dir` is the page's own class or a subclass of it. It should tell whether a page belongs under a given directory class, meaning the page's class is `dir` or extends it. Generated projects depend on this for directory membership.

Right now the template emits `page.getClass().isAssignableFrom( dir )`. That asks whether `dir` can be assigned to the page's type, which is the reverse of what the Javadoc promises: true means the page belongs to the directory. With a page class nested under a SuperPage-derived directory, `dir` is the supertype. So the current check returns false for every real member and only returns true when `dir` is the page's own class or deeper. The fix is to swap the operands to `dir.isAssignableFrom( page.getClass() )`. That way the page class equal to `dir`, or any descendant of it, counts as inside the directory.

The explanatory comment inside `getFileByte` describes the old, reversed check. It has to be rewritten so it does not mislead the next reader. I should also look at whether any generated code or callers have worked around the inverted result and would now break. A test on the generated output should pin down three cases. A subclass page under its parent directory gives true. A page whose class equals `dir` gives true. A sibling or parent-class page gives false.